SplashActivity no longer compiles against the rest of the app. Shared code now lives under consolidated names: the permission request type, the constants class, the logger's switches and directory field, and the field that holds the SharedPreferences inside AppStore's prefs instance. The toolbar/status-bar helper has also been replaced by ImmersionBar across the screens. The splash screen still refers to the old names. It should build against the current shared code and keep its startup behaviour: the same status-bar setup, the log directory prepared before the first log line, and the same first-launch check.

Right now SplashActivity imports ApiRequest from request and AppConstants from config, and sets up its bars through ToolbarHelper.of(this) with setBackEnabled(false) and apply(). It configures the logger through AppLogger.debug, logPath and writeFile, and reads preferences by casting the prefs field of AppStore.getPrefsInstance(this). Other screens such as TeamActivity and Main2Activity are moving to ImmersionBar and greenrobot's EventBus. VApplication is moving to AppLogger.consoleEnabled and fileEnabled and to the payload field on AppStore. SplashActivity has to follow the same names, or the build breaks on this file.

For the bar setup I use ImmersionBar.with(this), then statusBarDarkFont(false) and init(), which is the pattern the other activities take up. This is not a one-to-one replacement for setBackEnabled(false). ImmersionBar has no back-button concept, so the closest match is to set up the immersive bar with light status-bar text. I still need to check on a device that the splash looks right. For the logger, consoleEnabled takes isDebug, logDirectory takes the path, and fileEnabled is true. The File built for mkdirs should read from logDirectory so the name is consistent. The splash turns file logging on, while VApplication sets fileEnabled to false earlier, so the splash value is the one in force from here on.

The order has to stay exactly as it is. All three logger fields and the directory must exist before the first AppLogger.info call, or that line goes to the wrong place or nowhere. The preference key "info_first_opem" must stay spelled as it is wherever it is written, and its default of false stays. The SharedPreferences cast now reads payload. A test should check two things. After startup, the log directory exists and the first info line lands in it. With the key missing, the launch is treated as a first open.